Reminders set about a month ahead go wrong. A lesson that unlocks 30 days out, by a lock date or by a "lock_time" of 43200 minutes after another lesson, plus a webinar a month away, should each get an alarm about a month from now. Today the long delays overflow, so the alarms fire at the wrong time or never. Separately, an intent whose "push_type" extra is null must not count as coming from a push notification.

Right now `CreateNotifications` casts the millisecond delay to int before calling `Notification.setAlarm`. `Lesson.getLessonLockTime` works out `seconds * 60 * 1000` in int arithmetic, and its own comment says values above 35791 minutes overflow. An int holds under 25 days of milliseconds, so a 30-day gap wraps around. I'll carry the delay as a long from start to end: `getLessonLockTime` returns long and multiplies by `60000L`, the cast goes away, and `setAlarm` takes a long. That parameter change probably spreads to the other callers (lesson-by-lesson and webinar alarms), and each still needs a look. Lock dates are also parsed with `KK`, the 0–11 hour. The backend writes "12:00 PM"-style times, so the pattern becomes `hh` both in `Lesson` and in the alarm code. Because `pause()` can call `CreateNotifications` again and again, the runtime receivers should be registered only once.

The test serves a course whose `lock_date` is a month ahead, formatted with the same `hh` pattern, and whose `lock_time` is "43200". It saves a webinar timestamp a month out and a lesson date for `fotoIntro01`, and checks that lesson 6 is locked by another lesson. After pausing, it expects 5 alarms, each more than a month minus an hour and 90 seconds away, which leaves room for minute rounding. I'll also pin down that `TKIntent.isFromFirebase` returns false when `push_type` is present but null. It probably needs a null check rather than a key-presence test.